Use cases still accept nullable arguments even though callers always supply them, which forces needless null handling. The verification group model's flag name, "available on registration", does not say what the UI does with it, which is decide whether a group can be selected. Argument types should be non-null and the selectability flag clearly named, and this use case must keep compiling and mapping groups the same way.

Right now GetVerificationGroupUseCase overrides execute with a nullable Arguments. It still dereferences args.rootId directly when building parent entries, so null is never really handled. The shared UseCase contract is moving to non-null arguments, as GetVerificationGroupPathUseCase and GetSupportDataUseCase also do, so this override has to drop the nullable type. The isSearch check keeps its safe call for now. That is only redundant on a non-null value and leaves the empty-query-means-browse behaviour the same.

VerificationGroupModel is renaming isAvailableOnRegistration to canSelect, and path is probably becoming a required constructor argument. The breadcrumb entries therefore pass path = null and map canSelect from isAvailableOnRegistration. Children keep their current logic: during a search every result is selectable and gets a resolved path, and when browsing, selectability comes from the server flag with no path. A test should check both branches, confirm that the root id becomes Item and other ancestors become Parent, and confirm that an empty query is treated as browsing. Other callers of the model, such as adapters, probably need the rename too.